The singleton component and the components that hang off it are typed by the unclear name k81, and its siblings carry similar opaque names. Readers cannot tell from a field or constructor what they hold. The singleton should go by a descriptive name across the component graph, so the Hilt-style wiring reads as what it is.

AppComponentImpl's javadoc already says the object it builds is the end of a chain, k81 then SingletonComponentImpl then ServiceLocator, and that it is all of those at once. Yet its field b, which is handed to the retained components, is declared as k81, and the constructor casts this to k81. The retained, activity and view-model components (g81, m81) also take and store a k81. The cause is only naming. The type is the singleton component, as Hilt generates it, and nothing in its name says so. I am renaming k81 to SingletonComponent, not folding it into AppComponentImpl or SingletonComponentImpl, because other code probably reaches the object under each of those names. The chain has to stay intact.

AppComponentImpl only needs the field type, the cast and the comment changed. The cast stays valid because SingletonComponent still extends AppComponentImpl. Every holder of a k81 has to follow: SingletonComponentImpl's superclass, g81 and m81, which I am renaming alongside as well, ActivityComponentImpl, and any other users. Those other users still need a look. A compile of the whole project is the real test. Beyond that, a check should pin down that the b field of a built component is the component itself.